Other parts of the app need the Room database owned by ApplicationComponent, but it is held privately, so they cannot reach it. They would have to build their own instance against the same "app.db" file. The one lazily built database should be readable from outside the component.

ApplicationComponent builds the Room AppDatabase lazily on "app.db" and keeps it private, while siblings such as games are already public lazy vals. Code outside the component that needs the database, probably a new consumer in the other changed files, has no way to get at it. The tempting workaround of calling Room.databaseBuilder again elsewhere would open a second instance on the same file, which Room warns against and which can split invalidation tracking. So I will simply drop the private modifier and expose the existing lazy property, matching how games is exposed.

Laziness stays unchanged: the database is still built on first access, just possibly from a new caller. The type stays AppDatabase, so callers get the DAOs directly. I still need to check the new callers reach it through the component rather than constructing their own. A test should confirm that repeated access through the component returns the same instance.